The view model members injectors, MineViewModelMembersInjector among them, implement an interface with the unclear name h.g_2 instead of Dagger's MembersInjector. They should implement dagger.MembersInjector so they match the Dagger API, can be used wherever a MembersInjector is expected, and are easier to read.

Today MineViewModelMembersInjector implements h.g_2<MineViewModel>, and its static create returns that same type. The only thing it does is take a Launcher from its Provider and pass it to BaseViewModelMembersInjector.injectLauncher, the same step MineViewModelFactory.get applies after construction. The interface name h.g_2 says nothing about its role. Code that works against Dagger's MembersInjector cannot use these classes without an adapter, even though the shape is the same. I am switching the import and the declared types to dagger.MembersInjector and leaving the injection body as it is. Adding an adapter or a subinterface would keep the unclear name in place, so I am not doing that.

The same swap has to happen in the sibling injectors for Splash, NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, ExamRank and ExamReport. Some of them use fully qualified names rather than imports. Callers that keep a create() result typed as h.g_2 still need a check. A test should confirm that create returns a MembersInjector and that injectMembers sets the launcher taken from the provider.